Several list adapters copy a static field off ItemImageResolver into a local variable and never use it, and they import types only for that purpose. This clutters the binding code and ties the adapters to resolver internals. Drop these dead reads and their imports, keeping the image lookup working as before.

In MultiTypeListAdapter, the binding code copies ItemImageResolver.provider into a local ImageProvider and never touches it again. The only call that matters is resolvePriceBookImage with the line item's itemImagesEntity. The import of app.loader.ImageProvider exists only for that dead local. The same pattern shows up in PickUpListAdapter (appServices as EntityHolder), CreditedItemsAdapter (defaults as ResolverDefaults) and PickedUpAdapter (entityHolder as EntityHolder). I plan to delete each unused local and its import rather than keep them or mark them suppressed. Reading a plain static field probably has no side effect, so behaviour should not change.

Before I drop the imports, I should confirm that no other code in each file uses those types. I also need to check whether other code still reads those resolver fields, because that decides whether the fields can be made private later. The comment in CreditedItemsAdapter about shared state being read but not used becomes stale and should go too. A test should check that the guideline position and image state still come from a single resolvePriceBookImage result.